The comments in GuideFaceTest point at internal tracker labels ("J5", "J27-J32"). Those labels mean nothing to anyone reading the tests later. The comments should say in plain words what the class covers and what the shared helper is for, with no issue codes.

Right now the class Javadoc on GuideFaceTest opens with "J5:" before it describes the home screen's guide face (changeUserType, guideInfo, position report, yulan). The comment above the helpers, starting with tap, says they are "shared by this issue's tests (J5, J27-J32)". Those labels tie the test source to a planning scheme that isn't in the code, and they will go stale. I'll drop the prefix from the Javadoc and keep the description itself. I'll reword the helper comment to say the helpers are shared with the other guide-side tests. That tells a reader why tap is static and non-private without naming tickets.

This touches comments only, so test behavior doesn't change and no new test is needed. Other test files in the project probably carry similar labels and should get the same cleanup, so I still need to search for "J" issue codes in their comments.